Logging out from settings unregisters the push token from chat, but the chat session of the user who logged out is never ended. On logout the chat service should disconnect whenever the user was connected, so the departing user's chat session does not linger.

In removeChat, the coroutine launched on Dispatchers.Main runs only after the method returns. By then, per the comment, preferences have already been reset. The check for SessionPreferences.isConnected inside the block therefore probably always reads false, and SweetChat.disconnect is never called. The fix is to read isConnected synchronously into wasConnected before launching and test that value in the coroutine. Moving the reset later would be a wider change to the logout ordering, which the token step and the test rely on. Capturing the flag up front keeps that ordering unchanged.

A failed token fetch currently throws out of suspendCoroutine inside a bare CoroutineScope. That probably reaches the default uncaught handler. I wrap the fetch in try/catch and return from the launch, so the failure stays inside the coroutine.

The test should pin down that after tv_logout the token leaves the server's device tokens. It should also check that QiscusCore.hasSetupUser() becomes false.